The question popups set layout sizes with bare numbers such as -1 and -2 instead of the named layout constants. A comment has to explain that -1 means "fill the parent". This makes the sizing hard to read and easy to get wrong. The sizing should read as the framework's own match-parent and wrap-content values, with behaviour unchanged.

In ZhongkaoQuestionPop, both onCompletion callbacks stop the REFRESH_PROGRESS handler and then set view_layout_audio_play_progress's width to (int) (-1). That works only because -1 happens to equal MATCH_PARENT. The nearby comment exists just to decode the number. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both callbacks and cut the comment down to the intent: the bar fills when playback ends. The values are identical, so the layout doesn't change. The file may need an import for ViewGroup, which I still have to check.

The same cleanup belongs in GaokaoQuestionPop. Its -2 arguments become WRAP_CONTENT, and a needless (int) cast on the progress width goes away. Its other popups probably need the same check for bare -1 and -2. A test should pin down that after onCompletion the progress view's width equals MATCH_PARENT, in both the nested and the direct callback.